In SpriteBin's frame(), the free-rotate transform fields (three shorts, three floats of 1, two shorts) are written out twice: once for the frame and again for each placed module. The two identical copies can drift apart when one is edited and the other is not. The same fields should be written in one place only, with a short note on what they mean, and the binary output must stay byte-for-byte the same.

Right now, when freeRotate is set, frame() writes a fixed block of defaults twice. It writes it once before the placed count, and again for each placed module in place of the single flip byte that non-rotating sprites get. The block is three writeShort(0), three writeFloat(1) and two writeShort(0). The two copies are hand-duplicated, so the format of this record depends on two sets of lines staying the same. I'll move the block into a private static helper that takes the DataOutputStream and declares IOException. frame() already wraps its writes in a try, so that exception is handled as it is today. Both call sites then use the helper. I'll give it a doc comment saying it means no rotation, opaque, unscaled. I keep it static because it needs no instance state. I don't generalise it to take real transform values, since nothing here passes any.

The order and types of the writes must stay exactly as they are. The non-freeRotate path, which writes m[3] or 0, does not change. A test should build a SpriteBin with freeRotate on and call frame() with a couple of placed modules. It should check the exact bytes: 22 bytes of defaults before the count and 22 after each module's three shorts. A second case with freeRotate off should confirm the flip byte is still written.